The `preferences` and `filter` fields on TorrentRecord are typed as TorrentConfig, but they actually carry peer endpoint data (host, port, address). The peer model used for these values and for adapter registration should be a plain peer type, so serialization and record handling line up.

TorrentRecord types its `preferences` and `filter` fields as TorrentConfig and exposes matching getters and setters. The values these fields carry are probably peer endpoints, though. The adapter registry, for its part, registers PeerTypeAdapter against PeerRecord. I am settling on a single plain peer model with host, port and address as strings. TorrentRecord needs to reference that model, and the registry needs to key PeerTypeAdapter on it. That way the type adapter picks up these fields when a TorrentRecord is serialized. I am retyping the fields rather than adding a conversion layer, since the record simply holds the wrong type today.

Other code still needs checking. Callers of setPreferences, setFilter, getPreferences and getFilter that pass or expect TorrentConfig will break. PeerTypeAdapter and any remaining uses of PeerRecord will need updating too. It is also unclear whether anything else still relies on TorrentConfig.

A test should round-trip a TorrentRecord whose preferences and filter are populated. It should confirm that host, port and address survive. It should also confirm that null values are handled.